Contact photos in the contact list show up wrong or not at all. The photo lookup points at the contact record itself rather than at its photo, so decoding comes back empty and the default image is shown. When several contact images load at the same time, they can also interfere with each other's decoding. Each contact should reliably show its own photo, on both old and new contacts APIs, even when many rows load at once.

Right now getImage builds uriPhoto by appending the bean's id (parsed from getClassName) to either Contacts.People.CONTENT_URI when sdkVersion is below 5, or ContactsContract.Contacts.CONTENT_URI otherwise. It then calls openFileDescriptor on that URI with "r" and decodes it. A contact row URI is not a photo stream, so the open probably fails or yields nothing decodable. Per the existing comment, a FileNotFoundException leaves b null and the bean's existing image is returned. The fix is to append the photo sub-directory: Contacts.Photos.CONTENT_DIRECTORY on the legacy path and ContactsContract.Contacts.Photo.CONTENT_DIRECTORY on the newer one. I keep the sdkVersion branch because the legacy People API is still needed there. A contact with no photo should still take the FileNotFoundException path and keep its existing image.

The second problem is the static sBitmapOptionsCache. A single BitmapFactory.Options shared across the class is mutable state, and fields like inSampleSize or the decode bounds can be overwritten while another task is still decoding. I'll drop the static field and create a fresh Options inside getImage, scoped to each call. That is simpler than synchronizing, and allocating one is cheap. I keep the local name so the decoding code that follows still compiles unchanged. Whoever calls getImage concurrently probably needs no change, but that's worth a look. A test should confirm that a contact with a photo yields its own drawable under both API branches, that a contact without one falls back to the existing image, and that parallel loads never mix up sizes.